Several callback and catch-block parameters in this customer form activity have placeholder-style names: arg1 in the Aadhaar number item-click listener, paramThread and paramThrowable in uncaughtException, and e1 in the PID options serialization catch. Reading these handlers is harder than it should be. The parameters should carry conventional, descriptive names. Behaviour should stay exactly as it is.

The item-click listener on m_et_Agent_Aadhar_No receives its clicked view as arg1. The body never uses it; it reads adapter.getSelectedItem() instead. uncaughtException takes paramThread and paramThrowable, prints the throwable's stack trace into a StringWriter, and writes that to AuditLog. The catch around serializing pidOptions names its exception e1 and passes it to Log.e and CaughtException. None of these names means anything, and e1 suggests a second exception that does not exist. I'm renaming them to view, thread, throwable and e, which match the usual Android and Java signatures.

This is a pure rename with no change in behaviour. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. Within each scope I update every use: throwable.printStackTrace, and e in both Log.e and CaughtException. I still need to check that no local or field named e, view, thread or throwable already exists in those scopes, since the new name would shadow it or fail to compile. I leave the null-return-on-serialization-failure path and its comment alone. A build that compiles, with the crash-logging and Aadhaar selection paths working as before, is the only check this needs.